The Settings enum has no entries for the three AVO terms: intercept, gradient and curvature. Because of this, the combined AVO attribute, which sums those terms, cannot address or configure them the way it does the impedance, reflectivity, density and VP/VS volumes. Each of the three terms needs its own Settings constant so the combined attribute can refer to it by name.

Right now Settings lists ScalarMultipliers, Kappas and then a long run of LF-mode and relative-mode volumes for P, S, density and VP/VS, ending at LFModeScaledRelVPVS. Nothing in it stands for an AVO term. AvoCombinedAttribute sums the intercept, gradient and curvature, so it needs a named handle for each of the three. The SeismicProcessor side is also changing, so the run's norm exponent is exposed as a ConstantProperty for that summation. I'm adding three constants, AVO0, AVO1 and AVO2, after the existing entries, with a short doc comment saying which terms they are. Numbering them keeps their order the same as intercept, gradient, curvature. I put them at the end so every existing constant keeps its ordinal. That matters if anything depends on ordinal() or values() order, and I still need to check whether anything does.

Once the new constants are in, I still need to check every switch over Settings and any EnumMap or array sized by values().length, because some of them may need a case or default for the new entries. A test should confirm that the three constants exist, that they come in intercept, gradient, curvature order, and that the ordinals of the older constants have not moved.